In the featured feed, the remote video calls on the two sub-connections set their render mode with a bare integer literal. Nobody can tell from the code whether the video crops or letterboxes without checking the SDK docs. The render mode should be stated by its SDK name, without changing how the videos look, so the code is readable and stays correct if someone later revisits it.

Right now FeaturedFragment builds a VideoCanvas with a literal 1 as the render mode in two places. One uses surfaceViewFirst on rtcConnection2, the other surfaceViewSecond on rtcConnection3, and both are passed to setupRemoteVideoEx. In the Agora rtc2 SDK, 1 corresponds to RENDER_MODE_HIDDEN, which fills the view and crops the overflow. That is probably the intended look for full-cell feed items. The magic number hides that intent and invites someone to "fix" it to a different value by guessing.

I'll import io.agora.rtc2.Constants and pass Constants.RENDER_MODE_HIDDEN in both calls. That keeps behaviour identical and makes the mode explicit. I prefer the SDK constant over a local val because it is the canonical name and will follow the SDK if its values are ever documented differently. I should still check whether other VideoCanvas constructions elsewhere in the project use literals and would benefit from the same treatment. No runtime behaviour changes, so a test can only pin down that remote video still fills each cell with cropping rather than letterboxing.